The low-four-bit mask on Config.RoutingMode, which gives the per-step routing animation delay, is written as a bare 0xf in more than one place: the map view's routing animation and the route-point calculation in MapData. These sites must stay in sync. The mask's meaning should live in one named place next to the other config values, so both readers always agree on which bits hold the delay.

Right now MapView reads the delay as Config.RoutingMode & 0xf. If the result is greater than zero, it starts the routing animation with that many milliseconds per step. If it is zero, it jumps straight to the target. MapData uses the same literal 0xf to decide whether to compute route points by length. A comment says only the low 4 bits are used, so the delay runs from 0 to 15 ms. Nothing ties the two literals together. If the bit layout of RoutingMode changes, one site could be missed and the animation and the point calculation would go out of step.

I'll put the mask in Consts as a named value and import it in both classes. Both sites then share one definition. The behaviour should not change, provided the constant keeps the value 0xf. A check should pin that down: for the same RoutingMode, both sites should still agree on whether the delay is zero, and they should get the same per-step value as before.